When I swipe on the left half of the video player to change brightness, and the window has no brightness override yet, the adjustment starts from below zero instead of from the current screen brightness. The first swipe therefore jumps dark. Brightness gestures should start from the brightness the user actually sees.

On a touch-down in the left half of the view, the controller sets changingBrightness and reads originalBrightness from the activity window's screenBrightness attribute. When the window has never had a brightness override, that value is -1. The existing comment already says so, and says the new value then starts below 0 and is clamped up. So the first drag measures from -1, and the screen lands at or near the minimum instead of moving smoothly from what the user sees. The better starting point is the system brightness setting. I read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver and divide by 255f so it matches the 0–1 scale of screenBrightness.

I only fall back when the window value is negative, so an override set by an earlier gesture still wins. If the setting can't be read, I default to 0, which is no worse than today. Auto-brightness can make the stored value differ from what is shown, but it is still a far better start than -1. The update code that clamps and applies the new brightness probably doesn't need to change. A test should check that with no window override, a small drag gives a brightness near the system value, and that an existing override is still used as the start.